Three small problems in the sendOpenReq JS API. When launching a mini program through the open SDK, a null response from the SDK fires no callback, so the JS caller waits forever. Reading a share image from the file system never closes the stream it opens. And when the templateId is empty, the failure message names the wrong value instead of the templateId the caller passed. Every path should answer the caller, release what it opens, and report accurate errors.

In the WXLaunchMiniProgram branch, the callback passed to OpenSDKApiClient.sendNoTransactionRequest sets appActiveStatusForOpenSdkQueue to 2. It then calls env.callback only when resp is non-null, and a comment even notes that a null resp sends nothing. An async JS API that never calls back leaves the page's promise hanging. I'll add an else branch that returns "fail:internal error launchMiniProgram fail", using the same String.format pattern the file already uses, with the a.a_2.e code. What that code means isn't clear from the name, so I should check that e is the right member for an internal launch failure. The status update stays ahead of both branches, and the success payload (extMsg, errStr, errCode) is untouched.

The image path passes fs.readStream(imagePath) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the read in use{} closes it on both success and exception. The surrounding try still turns any failure into an imagePath error, so that behavior holds. The templateID message interpolates `$this.reserved`, which is wrong here; it should interpolate templateID itself. Tests should cover three things: a null resp produces a fail callback, the image stream gets closed, and an empty templateId yields a message containing the empty value rather than an unrelated object.